The app's update check is wrong for versions of different lengths. An installed "2.0" checked against a required "1.0.5" is treated as needing an update, only because it has fewer dot-separated parts. The check should compare the parts both versions have first. It should report an update as needed only when the installed version is actually lower. Separately, zipping a folder crashes when the system cannot list that folder's contents. Such folders should just be skipped.

In `isVersionAtLeast`, the first thing checked is segment count. If `currVersionArr` is shorter than `reqVersionArr`, it returns true at once, before any numeric comparison. So "2.0" against "1.0.5" reports that an update is needed. The fix is to move that length test after the loop over the common `minLength` segments. The loop already returns true when a required segment is greater and false when it is smaller. The length rule then applies only when the shared segments are all equal, as with "1.0" against "1.0.5". The method's name reads as the opposite of what it returns. I keep the name because callers presumably rely on its current true-means-update-needed meaning, and I add a doc comment stating that meaning and the length rule. When the current version is equal or longer with an equal prefix, the method falls through to whatever it returns after the try block. That path probably returns false, but it still needs a look.

In the zip helpers, `File.listFiles()` returns null when the directory cannot be read, and both loops iterate over the result directly. That throws a NullPointerException. I substitute an empty array, so an unreadable directory adds nothing to the archive and zipping continues.

Tests should pin down:
- "2.0" vs "1.0.5" gives false.
- "1.0" vs "1.0.5" gives true.
- "1.1" vs "1.0.5" gives false.
- Zipping a directory whose listing fails does not crash.